When an event consumer lives in the same process as its publisher, pushing an `AssemblyManagerRemoved` event or a generic event through the local stub path does not finish properly. It probably delivers the event again and again and never returns. Each push should reach the servant once and then return, so that collocated consumers can be wired into assemblies.

In the collocated branch of both push operations, the stub gets the servant through `_servant_preinvoke`. It copies the event by writing it to an output stream and reading it back, then calls `push_AssemblyManagerRemoved` or `push_event`. The `finally` block calls `_servant_postinvoke`. Nothing leaves the method after that. Because these are void operations, no `return` of a result ends the branch. The call probably sits in a retry loop, as generated stubs usually do, so control goes round again and the servant is invoked without end. Operations that return a value would not have this problem, since their `return` already exits.

The fix is a plain `return` right after the servant call, inside the `try`. The `finally` still runs, so the paired postinvoke happens exactly once. The same gap needs closing in the other stubs' void local paths: `unregister_assembly_manager`, `remove_component` and `remove_home`. A test should deploy an assembly with a consumer in the same process, remove it, and run under a timeout so that a hang fails the test instead of stalling it.